The flight search coordinator no longer matches the APIs it calls. The homescreen starting point, the air-entry tracker, the date-picker and navigator methods, the trip-filter sync manager, the route model and the search funnel context have all been renamed or reshaped, so the coordinator has to be brought back in line without changing what it does. Two pieces of data are also lost today. The push source that comes with a date selection is never handed back to the search screen, and an opaque deal context supplied when the calendar is warmed up is dropped. Both should be carried through.

Today the coordinator branches on `StartingPoint.ExposedHomescreenSearch`. Every air-entry event goes through `trackAirEntry(source, nextScreen, airEntryType, context)`, and `AirEntryType.from` takes route and dates first, then travelers and filter. The date callbacks take only `TravelDates` and call `returnToSearch(travelDates)`. Tracking context is assigned straight to `trackingContext`. The calendar warm-up resolves `SearchAirEntryTracker` with the activity plus `TripTypeManager.HopAnalyticSource.WARM_UP`, and the multi-city date update copies the departure into `millisDeparture`. Each of these now disagrees with its counterpart. The starting point is `HomescreenSearch`. The tracker names its parameters `startingPoint`, `screen`, `type` and `eventTrackingInfo`. `from` wants travelers and filter first, then route and dates. The route field is `travelDate` and the multi-city type's filter is `startingTripFilter`. `openSelectDates` uses `month`, `searchRoute`, `date`, `flexSearch` and `isDatePickerRevamp`. The sync manager calls its second argument `newTravelDates`, and the funnel context is set through `setTrackingContext`. The ProductSearch call sites also assign `trackingContext` directly today, so they need the same switch to `setTrackingContext`.

I am treating this as a mechanical realignment, so the logic stays as it is. The old dates are still synced into the outbound filter before they are overwritten. The homescreen entry still closes the picker, opening it first when no dates are stored. Null travelers and filters still leave a reused scope's values alone. The tracking context is still set once when a scope is created, while the starting point, multi-city trip and travelers are applied on every call. Reordering the arguments to `from` is where a slip would hurt. Route, dates, travelers and filter are different types, so a mistake there should fail to compile, but I will check each call site by eye anyway.

For the push source, `onDatesSelected` and `onReturnWithDatesSelected` gain a nullable `pushSource` to match the interface. Only the return path uses it, forwarding it to `navigatorV2.returnToSearch`. The homescreen branch still just closes. In the warm-up entry point I add `opaqueDealContext` as a nullable parameter defaulting to null, so existing callers keep compiling. I store it on the funnel context next to `startMonth`, in the same block that clears the travel dates and sets the starting point.

`openAirLocationSearch` no longer takes `showSuggestions`, so I drop that argument. The warm-up tracker is now resolved with the activity alone. The old comment said that the second parameter attributed the entry to warm-up. I need to check how the tracker factory now decides attribution, and I will reword the comment so it claims nothing it cannot back up.

Two overrides expose types whose visibility no longer matches the public coordinator: the return type of `handleRouteReportActivityResult` and the `SkipPrediction` parameter of `onRouteReportComplete`. Widening those types would ripple into other modules. I suppress `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE` on just those two functions instead, which keeps the change local. It is worth a later look to see whether the visibility can be made consistent.

Tests should pin down a few things. Each entry path records the right starting point, screen and entry type: calendar for the route-report path and for warm-up, prediction when route and dates are both known, flight list for multi-city. A non-homescreen date return passes the push source through, including null. The homescreen starting point still closes instead of returning. The filter sync receives the previous dates, not the new ones. Warm-up with an opaque deal context leaves it on the funnel context, and warm-up without one leaves it null.